The binding base classes import NavigationBarBinding from the app.ui.navigation package. Their constructor comments also call the subclass's field-change dispatcher by the unclear name l(). The import should follow NavigationBarBinding's package, app.navigation, and the comments should use the readable method names the bindings now use, so the code compiles and reads clearly.

DianYuanBindingBase holds the navigation bar, the RecyclerView and the ViewDianYuanFengShan view. It passes 2 to the ViewDataBinding constructor as its count of local fields. The comment beside that call says local fields 0 and 1 are dispatched by the subclass's l(). The subclass DianYuanBinding is being moved to the descriptive ViewDataBinding names, so that dispatcher is now onFieldChange(). Alongside it, k() becomes mapBindings(), d() becomes executeBindings() and i() becomes invalidateAll(). That leaves the comment pointing at a method that no longer exists. NavigationBarBinding is also being imported from app.navigation in place of app.ui.navigation, in the sibling bases and the concrete bindings as well.

So in this file I only change the import and make the comment say onFieldChange(). The count of 2 and the constructor signature stay as they are. I still need to check the rest of the project for leftover app.ui.navigation imports and for comments that mention the old short names. The test that matters is a compile. After that, the dianyuan screen should inflate with its navigation bar correctly bound.